The class in the streams package named BinaryStream does not read generic binary data. It decrypts Type 1 font data, covering both eexec sections and charstrings. The name misleads anyone reading the eexec operator, the font converter, or the filter check in EpsXmpStream. It should be renamed so that it says what it does.

EexecOperator pops the current file from the execution stack. It then pushes an EpsXmpStream wrapping a BinaryStream built with key 55665 and skip 4. The class doc explains that this stream applies the Type 1 decryption with constants C1 and C2, skips the leading random bytes, and switches to hex when the first four bytes of eexec data are hex digits. Nothing about it is a general "binary" stream, so I am renaming the class to Type1DecryptStream. A wrapper or an alias would keep the confusing name alive, so a rename is cleaner.

The rename changes no behaviour. The constructors keep the same (InputStream, key, skip) and (byte[], key, skip) signatures. The references to update are the import and constructor call here, the charstring reader in Type1FontConverter (key 4330, lenIV), and the instanceof check and its comment in EpsXmpStream. That instanceof check decides whether a filter replaces its own stack entry, so missing it would break the build. Existing eexec and charstring tests should pass unchanged, and a build-wide search should find no stray BinaryStream references.